The network code, including the Volley singleton, refers to library classes by short single-letter names such as k, l, p and r. These do not match the public API of the Volley and greenDAO libraries the project builds against, so the networking package does not compile and nobody can tell what each type is. I want the request queue, HTTP stack and image loader setup expressed in the libraries' real public types and methods, with no change in behaviour, so the app builds and the code can be maintained.

Today the singleton keeps a request queue typed as r and an image loader typed as l. On API levels up to KITKAT (the comment says 16 through 19), it builds a k stack around TlsSocketFactory. If KeyManagementException or NoSuchAlgorithmException is thrown, it falls back to a plain k and still creates a queue. Otherwise p.a makes a default queue. From their use these are clearly HurlStack, ImageLoader, RequestQueue and Volley.newRequestQueue, but the names are unclear and do not resolve against the library. I am mapping each one to its public Volley name and keeping the control flow exactly as it is: the same version check, the same two catch branches, the same fallback, and the same BitmapCache handed to the image loader. getRequestQueue should return RequestQueue, so callers get a type they can actually use.

This cannot be done in one file alone. BitmapCache currently implements l.a_2. It needs to implement ImageLoader.ImageCache and provide getBitmap and putBitmap over its LruCache, or the ImageLoader constructor will not accept it. The listeners must move to Response.Listener with onResponse. In them, the greenDAO query calls become queryBuilder, limit, where, eq, list and update. ResponseHelper's error parameter becomes VolleyError. LuL.getAppContext has to exist with that name, and other callers of getRequestQueue probably need a look too.

A test should check that the singleton hands back a non-null RequestQueue and that BitmapCache returns what it stored. The DAO round-trip tests should confirm that the greenDAO calls still write each column where the schema expects it.